The callback type used across the magic-voice code has an unclear name, MainThreadCallback2. It sits next to MainThreadCallback, and the name gives no hint of how the two differ. Callers in the package list, the "mine" fragment, the detail screen, the recorder and the voice interface all depend on it. The type should get a clear name that says what it is for, and it should keep its current behaviour.

Right now every provider method on IMagicVoiceInterface.MagicVoiceProvider2 that makes a request takes a MainThreadCallback2. That covers updatePackage, deleteAndSortPackage, addPackageCate, loadPackageDataFromDb, checkBlackList and others. Callers create anonymous instances, sometimes as raw types. This activity does that in loadData and in the save path, and casts the Object result to List<VoiceCategory> or Void. The "2" suffix tells a reader nothing about how it differs from MainThreadCallback. Since the type is typed by a success value and an AppException failure and serves request results, I'm renaming it to MainThreadRequestCallback. Adding a second type beside the old one would leave two names for the same thing. Writing an adapter would add a layer with no gain.

This is a mechanical rename, so behaviour shouldn't change. The onSuccess and onFailure overrides and the casts stay as they are. The class declaration itself has to be renamed. Then every import and signature needs updating: the interface declaration, MagicVoiceInterfaceImpl, MagicVoiceManager's loadVoiceList, loadCategories, uploadCategory, fetchCategoryJson, syncCategories, loadVoiceCache and loadVoiceData, and every anonymous subclass. A project-wide search for the old name should come back empty, and a successful compile is the main check. A light test can confirm that a subclass still gets onSuccess on the main thread.